On the My Applications screen, tapping a row's status opens a non-cancellable "Loading Data...." dialog while the status list loads. If that load fails, because the server errors or sends a reply that cannot be parsed, the dialog never closes and the screen is stuck. Also, a status ticked in one picker and then cancelled stays remembered, so the next picker does not start clean and can apply a stale choice to a different application. Each picker should start with nothing picked, and a failed load should close the loading dialog.

Today the adapter shows courseSearchProgressDialog with setCancelable(false) and then calls loadingBranch(). The only place that dismisses it is chooseSubjectsClicked, which runs only after the response parses. The ErrorListener does nothing, and the JSONException catch only prints the stack trace. So a 500 or a non-JSON body leaves an undismissable dialog on screen. Separately, mSelectedFieldsNames is filled by the item listener and never reset. A pick made in a picker that was then cancelled probably carries into the next picker, even one opened on another row.

The fix is to dismiss the dialog in both failure paths, and to clear mSelectedFieldsNames at the start of chooseSubjectsClicked, because each picker opens with no row checked. I clear it when the picker opens rather than on cancel, so every way out of an earlier picker is covered. The comment beside setCancelable(false) should also say the dialog is dismissed when the load fails. I am not making the dialog cancellable, because the row would still be left in a half-loaded state.

The test ticks "Enrolled" on row 0 and cancels. It then opens row 1's picker and confirms with nothing picked. Next it breaks GetMasterStatusList twice, once with a 500 and JSON body and once with a 200 and a non-JSON body, and waits for the latest dialog to close each time. Finally it checks that no activity was started, and that after reopening the screen row 1 still ends with "Offer Received", so the stale "Enrolled" pick was never applied.